Reading an external forecast metadata file decodes it with the JVM's platform default charset, so non-ASCII characters in UTF-8 metadata can come out garbled on machines whose default isn't UTF-8. The file should be read as UTF-8 regardless of platform.

Right now readMetaData wraps a FileReader in a BufferedReader and hands it to ArchiveCastorUtils.unmarshal. FileReader uses the platform default encoding, so the decoded text depends on the host's locale settings. If the metadata files are UTF-8, which is probably the case for these XML documents, any accented station names or descriptions get mangled on a non-UTF-8 default. The fix is to pin the charset explicitly with an InputStreamReader over a FileInputStream using StandardCharsets.UTF_8, keeping the BufferedReader and try-with-resources so closing behaviour is unchanged.

I could use the FileReader constructor that takes a Charset, but that needs Java 11; the stream-based form works on any level. Passing a raw InputStream to let the XML parser honour the declared encoding would be cleaner, but unmarshal takes a reader here, so I keep that signature. A test should read a metadata file with non-ASCII characters and check they survive under a non-UTF-8 default charset.